The commit identifier type still goes by the vague name ObjectId2. It says nothing about what it holds and is easy to mix up with other object ids. Every place that handles a commit's id should use one clear name, RevisionId, so the code reads plainly across the Git and Mercurial paths.

In CommitMoveController, the drop handler takes anchorId from draggedCommit.getId() and declares referenceId as ObjectId2. The squash path likewise keeps parentId from squashTarget.getId() as ObjectId2. Both values then go to controller.applyChanges. The id type itself is being renamed to RevisionId. OutgoingCommit.getId() is the interface these calls go through, and once it returns RevisionId the local declarations here have to follow, or the file will not compile. I am keeping this a straight rename and not widening the locals to some supertype, so the logic stays exactly as it is: how referenceId and moveAfter are chosen, and the squash call with moveAfter and squash both true.

The same rename reaches the other implementers and users: CommitEntry, OutgoingCommitEntry, the annotate actions that cast to the id type, the rebase, revert and cherry-pick tasks, PushCommitVisitor and HgPullOperation. Any remaining ObjectId2 references still need a project-wide search. No behaviour changes, so the existing move and squash tests should pass unchanged. Compiling cleanly is the main check.